The registration test in the account-access tests currently types the verification code into the code field by hand, using the code the test server last issued for the phone number. That skips the feature users actually rely on: when the code text message arrives, the register screen picks it out of the SMS inbox and fills the field on its own. The test should instead deliver a realistic code message to the phone's inbox and then confirm that the field ends up holding exactly the issued code, so that the auto-fill path is covered.

Right now the registration test requests a code with `register.verification(null)`, waits for the "验证码已发送" toast, and then calls `type(register, R.id.edittext3, server.lastCode("13900000009"))`. The code field gets filled regardless of whether the activity reads incoming SMS, so nothing checks the inbox-reading logic. That is the gap. The rest of the flow, typing the password "abc12345", ticking the agreement, and submitting, can stay as it is.

Robolectric has no real SMS inbox. The register screen probably watches `content://sms/inbox` through the content resolver and queries it for a "body" column when it is told of a change. So I need a provider registered under the "sms" authority that accepts an insert, remembers the body, and calls `notifyChange` on the URI so observers fire. A later query then returns a `MatrixCursor` with that one body row. I'll write it as a small static nested class named `Inbox` and register it with `Robolectric.setupContentProvider(Inbox.class, "sms")`. It only needs to keep the last message, because the test sends just one. `getType`, `delete` and `update` can be trivial stubs. I could shadow the content resolver instead, but a real provider drives the actual observer and query path the app uses, so it is the better test. Whether the app queries with a projection, selection or sort order still needs a look. This provider ignores all three and returns only the "body" column. If the app reads other columns, such as an address or a date, this needs extending.

The message text should look like real traffic: "【蓝鲸速运】验证码" followed by the code and then "，10分钟内有效". That way the app's extraction has to pull the digits out of surrounding Chinese text and punctuation, not just read a bare number. After the insert, the fill probably happens off the main thread or through a posted callback, so I'll use the existing `waitFor` and poll until the EditText for `edittext3` holds exactly `lastCode("13900000009")`. That means equality, not containment, which pins down that the app extracts the code and not the whole message.

I also need imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric` and `RuntimeEnvironment`. Once `RuntimeEnvironment` is imported, I'll shorten the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` in the login-failure test to match. No other code file needs to change.